Listeners that register with UserHelper for user state updates pass raw integer masks such as 1024, 64 or 112. A reader cannot tell which kind of change each listener receives without a comment or a lookup. The masks and the type comparisons in callbacks should read as named update types. Behaviour must stay exactly the same.

In VideoController, getNickNameChangedListener builds a UserHelper.UserStateUpdateListener with the literal 1024 as its filter and MAIN as the thread mode. A comment only notes that 1024 is a filter and that updates arrive on the main thread. Other listeners do the same with 64, 4, 96, 112, 1068 and 16448. Callbacks then compare the delivered type against those literals too. So the meaning lives only in scattered comments, and some, like "state type 4", say nothing useful. I'll bring in a shared set of named int constants in com.drabefen.manager.model, UserUpdateType. Each constant keeps the value of the bit it replaces, so 1024 becomes USER_INFO here. The constants are ints rather than an enum because the listeners combine them with bitwise OR, and because `switch` cases and `==` checks on the delivered int must keep compiling unchanged.

Every composite mask has to decompose exactly. 96 is VIDEO_STATE | MAIN_SPEAKER. 112 is MAIN_SPEAKER | AUDIO_STATE | VIDEO_STATE. 1068 is REMOVE_USER | AVINFO_STATE | VIDEO_STATE | USER_INFO. 16448 is MAIN_SPEAKER | ONLINEINVITATION_STATE. Comments that only explained numbers become stale and should go. A test should pin each constant to its old numeric value, so the native-side bits don't drift.